The screens still use the old names for the image/record holder and its graphics accessor, and the startup screen's entry point has a different name from the rest of the framework. This leaves it inconsistent with the renamed engine API, so it probably no longer builds. The startup screen should use the same names as the other screens, so that the project compiles and reads consistently.

Right now PreStartScreen keeps its splash graphic in an Animation field. It fills it through loadImage("/data/graph/start"), takes the drawing surface from Animation.getGraphics(), and in stop() resets the field to a fresh Animation. Its lifecycle entry is called start(FrameMIDlet). The other screens (HelpScreen, GameScene, HallOfFameState) are moving to RecordList, with load(...) and RecordList.getCanvas(). HelpScreen also moves from GameGraphics and GameFont to KumGraphics and KumFont, and all three move to release() for teardown. So this screen has to follow, or it is the one left out of step. It already uses KumGraphics, so only the holder type, its calls and the start entry point need to change.

I do the plain rename and do not wrap the old API in an adapter. Every screen moves together, and a shim would keep two names alive. I rename start to init as well. Whatever calls it through Playable or FrameMIDlet probably needs checking against that name. The initialised guard in init stays the same, so calling it twice is still a no-op. stop() must build a new RecordList, not null, so a later load still works. A test should check that the splash loads, that the canvas dimensions drive the message box frame, and that stop followed by init works cleanly.